The Moshi JSON adapters, PullDataRespModelJsonAdapter among them, override fromJson and toJson without declaring the IOException that the reader and writer calls can throw. Java rejects this, so the adapters do not compile. Every adapter needs signatures that match JsonAdapter so the project builds.

In PullDataRespModelJsonAdapter, fromJson calls reader.beginObject() and goes on reading, and toJson writes through JsonWriter. Those reader and writer calls throw IOException, a checked exception. The overrides declare no throws clause, so the compiler rejects the unhandled exception. I could catch IOException inside each method and rethrow it unchecked, but that hides real I/O failures from callers and departs from the JsonAdapter contract. Declaring throws IOException is the better fix. It probably matches what the abstract methods declare, and it lets failures reach the caller unchanged.

The fix needs a throws IOException clause on both overrides and an import of java.io.IOException. The body stays the same, including the null check in toJson that throws NullPointerException and points to nullSafe(). The other adapters need the same edit: CityBean, CASA, StateBean, GetProfile, ProvinceBean and more. Mainly the project has to compile. A round-trip test should check that a document with status parses, and that a reader failure comes out as IOException.